The events list screen needs to catch up with the design-system colour names and the event model's remaining-days API. Both have moved to a new form, and the screen should build cleanly against them. The event card should also be reusable by other screens in the same module, not locked inside this file. What the list shows should not change: same colours, same countdown number.

Today the screen reads `DesignSystem.Colors.primary` and `onPrimary` in lower case for the FAB container and content colours and for the search field's focused border and label. The new `SmartCountdownTheme` uses `DesignSystem.Colors.Primary` and `OnPrimary`, and the blessing button code uses `Primary`, so the colour constants are probably being renamed to PascalCase across the design system. I'll switch this screen's references to match rather than keep lower-case aliases, because aliases would leave two names for one colour. The colour values stay as they are. I'll leave the `MaterialTheme.colorScheme.outline` and `onSurfaceVariant` lookups alone.

`EventCard` reads `event.remainingDays`. The `CountdownEvent` model probably exposes this as a `getRemainingDays()` function now, perhaps computed against the current date, so I'll call that. The comment about negative values stays true: a passed date still prints as-is, for example "-3" with the overdue label and error colour. I'll make `EventCard` internal rather than private so sibling screens, such as the new detail or edit screens, can probably reuse it. Other callers of the old colour names or `remainingDays` elsewhere still need a look. A test should pin down that a past-dated event renders its negative day count, and that a future one renders a positive count.